The binding for the live-detail comment item exposes its views under names that don't match their layout IDs. The view with ID llLike is exposed as likeStatusView, rlParent as parentLayout, tvContent as contentText, and so on. Anyone who reads the layout and then reaches for binding.tvContent finds nothing by that name and has to work out the mapping by hand. Sibling comment bindings have the same mismatch. The binding's view properties should follow the layout IDs, so that callers can go from the XML to the code without translating. Lookup behaviour and error reporting must stay exactly as they are.

Today the binding looks each child up by its resource ID: R.id.llLike, R.id.rlParent, R.id.tvContent, R.id.tvName, R.id.tvParentContent, R.id.tvReplay and R.id.tvTime. It then stores each one in a field with an unrelated descriptive name: likeStatusView, parentLayout, contentText, nameText, parentContentText, replayText and timeText. The missingId block breaks out on the first null lookup, and afterwards id still holds the ID that failed. The resource name is resolved from that ID for the message. The view types are LikeStatusCommentView, RelativeLayout, ExpandableTextView2, TextView and ShapeTextView, and none of them are the problem. The problem is only the naming gap between the layout and the binding.

The mismatch causes friction because the usual expectation is that a binding property is the camel-cased layout ID. Someone grepping for tvContent finds the XML and the R.id reference but not the field. Someone reading adapter code that uses contentText has to open this class to learn which view that is. The news-comment binding carries the identical set of names for the same IDs. So renaming here alone would leave the two comment items disagreeing. I am bringing both in line, along with the other item bindings that have the same pattern.

I could go the other way and rename the IDs in the layout XML to match the current field names. I'm not doing that. The IDs are probably referenced from constraints, other layouts or code by R.id, so changing them spreads much further and is riskier than changing field names. I also considered keeping the old fields and adding aliases. That would leave two names per view and keep the ambiguity alive. A straight rename of each field, constructor parameter and bind-time local is cleaner.

A few things deliberately stay as they are. headImage keeps its name. rootLayout stays as it is: it is the root itself, cast from rootView, not a separate lookup. The constructor keeps the same parameter order and types, only with new names, so positional construction in bind remains correct. The order of lookups is unchanged, so the same ID is reported when several are missing. The missing-ID message logic is untouched.

The real cost is in the callers. Every use of likeStatusView, parentLayout, contentText, nameText, parentContentText, replayText or timeText on this binding will stop compiling. That is useful, because the compiler will point at each site, but I still need to go through the adapters or fragments that inflate this item and update them. Some helper code probably handles both comment bindings side by side and touches the same field names on each. Renaming both bindings together keeps such code symmetric. I should also check for reflection or string-based access to these field names, though that seems unlikely.

For tests, a full build is the main check, since any missed caller fails to compile. Beyond that, a test should inflate the comment item layout and call bind. It should then assert that llLike, rlParent, tvContent, tvName, tvParentContent, tvReplay and tvTime are the same instances that findViewById returns for the matching R.id values, and that rootLayout is the root view. A second case should inflate a layout missing one of these IDs and confirm that the thrown message still names that ID.